The list-builder screen test for prints no longer matches what the screen renders. The list now ends with the project's action buttons (add photos, delete, contact), so waiting for exactly two children is wrong. Fix the expected count and make the test's screen size fixed so results are stable.

Right now ListBuilderScreensTest adds two content pages to the print through PageLogic, calls presenter.reloadItems(), and then waits in BuilderFixture.awaitMain until list.childCount == 2. After that it reaches into child 1 for the printQuantityView plus button. The list now ends with a trailing row holding the project's buttons (add photos, delete, contact), so the real child count is 3. The wait never sees 2 and probably times out. I raise the expected count to 3 and add a short comment saying what the extra child is. Child 1 still looks like the print row, so the plus lookup can stay as it is.

The count of attached children in a RecyclerView-style list depends on how many rows fit on screen. Robolectric's default device size could change it. I pin the configuration with qualifiers "w411dp-h891dp-xxhdpi" so all three rows fit, and the count is reliable.